On the "my box" screen, two things go wrong. When there are no records, the "no record" message appears but the list can still show stale entries from before. The day count shown for an item can also be off by one across daylight-saving changes. The empty state should look clean, and the day count should be right.

In the empty branch, the code sets noDataView's text to noRecord and makes it visible. It never tells the adapter its data changed, so the ListView keeps drawing whatever rows it had before. I'll call adapter.notifyDataSetChanged() there so the cleared data is reflected. I should check that the adapter's backing list is actually emptied before this point. That is probably done earlier in the refresh path, but it still needs a look.

The day calculation normalizes both dates to midnight by formatting and parsing, then does integer division of the millisecond difference by a day's length. Across a DST transition, one local day is an hour short. The division then truncates, for example, 2 days minus 1 hour down to 1. Rounding the double quotient fixes this, since the error is only ever about an hour.

I'm keeping the midnight normalization. Switching to a date library would be a bigger change than needed.

Tests should cover an interval that spans a DST shift, and an empty result that leaves the list with no rows.